The add-photo screen is written against calls nobody can read: the start parameter is turned into and out of JSON through `gson.g(...)` and `gson.b(...)`, and the cropped image is pulled out of the result through `w_2.b(data)`. The fragment is added with a bare `i(...)`, the toolbar is set up with `o(false)` and `m(true)`, and the image is read with `image.d()`. I want the screen to use the ordinary, named Gson, Intent, fragment-transaction, ActionBar and LiveData calls. It should behave exactly as it does now, so people can maintain it without guessing.

The activity works, but nearly every platform call in it goes through a short name whose meaning is unclear. The companion builder serialises `AddPhotoStartParam` with `gson.g(AddPhotoStartParam::class.java, startParam)` and stores it under `EXTRA_START_PARAM`. The lazy `startParam` reads it back with `gson.b(AddPhotoStartParam::class.java, json)` inside a `JsonSyntaxException` catch. The crop result on SDK 33 and above goes through `w_2.b(data)`, which needs an import of `androidx.appcompat.app.w_2`. The older branch uses `getParcelableExtra<Parcelable>("CROPPED_URI") as? Uri`. The camera fragment is attached with `i(...)` inside `inTransactionSafe`. The toolbar calls `o(false)` and `m(true)`, and the crop launch reads `viewModel.image.d()`. Sibling screens such as the user profile activity and friends list fragment are getting the same treatment, so this is part of a wider cleanup rather than a one-off.

The fix is to name the real API at each site. For Gson, the argument order changes. `toJson` takes the object first and then the type. `fromJson` takes the JSON string first and then the class. I have to swap the arguments, not just rename the method, or the code breaks. On SDK 33 and up I'll call the typed `getParcelableExtra("CROPPED_URI", Uri::class.java)`. That makes both branches plainly read the same extra key, and I can drop the `w_2` import. The fragment call becomes `add(containerId, fragment, tag)`. The action bar calls become `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, and the image read becomes `.value`. I'm choosing the direct API rather than adding any helper, because each site is used once and the comments already describe the intended behaviour.

The edge cases are the ones the comments describe. A missing extra gives a null string, and `fromJson` with a null string should yield null. Malformed JSON still lands in the `JsonSyntaxException` catch and yields null. Either way `loadCameraFragment` then closes the screen. The typed extra read on 33+ can return null, which still leads to closing instead of cropping. The `as Parcelable?` cast there still needs a look, to check it can't throw on a null result. A null `image.value` still launches nothing.

A test should round-trip an `AddPhotoStartParam` through the intent builder and back through `startParam`. It should also check that a garbage extra gives null. It should feed a result intent carrying "CROPPED_URI" on both API paths and check that the same Uri comes out. It should confirm the toolbar hides the title and shows up-navigation.